Tests that need what some code prints to standard output have no shared way to get it. The output-capture logic in PlugInTest's run works only for plug-ins, so CalibrationPrintTest carries its own copy for a main method. Any code's printed output should be capturable in one place.

Today PlugInTest.run does two things together. It sets the macro options and redirects System.out into a ByteArrayOutputStream, then runs p.run(arg). It restores both in a single finally block and returns the text. CalibrationPrintTest needs only the capture part for DorreVia.Tools.Test.main, so it repeats the PrintStream swap by hand. I want to pull the capture into a public static printed(Runnable) helper, and have run call it with a lambda inside its own Macro.setOptions try/finally.

The nesting matters. Options are set before capture begins and cleared after System.out is restored, so both still get reset when the plug-in throws. In the calibration test, main is called with no checked exceptions, so a Runnable lambda fits. That test then drops its ByteArrayOutputStream and PrintStream imports and imports PlugInTest. The existing assertion on the trimmed, whitespace-collapsed output should pass unchanged. If it passes, this shows the helper returns the same text as before, once surrounding whitespace is trimmed and runs of whitespace are collapsed.